In RecipientAdapter.getView, the flag image URL sits in a local called `str`. The name says nothing about what it holds, so the code that shows or hides the country flag is harder to follow. The variable should have a name that describes it, and the adapter should behave exactly as it does now.

Today getView declares `str` as an empty string. If the recipient's getFlag_image_url() is not empty, the URL goes into `str`. Later, if `str` is non-empty, the code makes holder.countryFlag visible and passes `str` to ImageUtils.loadImage. Otherwise the flag is hidden, so a recycled row does not keep the previous recipient's flag. The only problem is the name. Renaming the variable to `flagUrl` makes the flag branch read clearly. The same generic-name cleanup is being done elsewhere: LoanDetailFragment gets `errorMessage`, BillDetailsFragment gets `description`, StoreDetailFragment gets `emailAddress`, and ForceUpdateFragment's parameter becomes `update`.

This is a plain local rename. It touches three places: the declaration, the assignment inside the try, and the check plus the loadImage call. Nothing else is involved: the empty-string default, the exception handling and the visibility logic are not touched. No behaviour changes, so no new test is needed. At most, a check that a row with no flag URL hides countryFlag confirms nothing regressed.